The policy screen's view model no longer builds. It relies on helper classes and package paths that the rest of the app has moved away from, such as the old preference store location and short setter names on LiveData. It also gives the screen nothing to call when the user taps something.

The screen should build against the same libraries and packages the other view models now use, and its two controls should work:

- Tapping the language label opens the language picker.
- Tapping the main button accepts the policy when online, shows a "no internet" message when offline, and simply closes the screen if the policy was already accepted.

Today PolicyViewModel sets every LiveData through a one-letter method, `i(...)`, which the neighbouring view models are also dropping in favour of `setValue`. It also pulls in `collections.EmptyList`, `intrinsics.Checks` and `storage.PreferenceStore`. The neighbouring view models (login, settings, register) are all moving to `app.preferences.PreferenceStore`, and between them to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `java.util.Collections`. If this class stays on the old names, it is the one that breaks the build. The constructor logic itself is fine: it reads `policy_accepted` and `policy_accepted_date` from storage, picks the acceptance message and the button text, and sets the title. So I keep the logic and only change the calls to `setValue`, `Intrinsics.areEqual` and `Collections.emptyList()`.

The functional gap is that nothing drives `loadingState`, `finishEvent` or the accept flow from the UI. The fields exist, and the activity probably observes them, but no click ever reaches the view model. I'll add a click entry point in the same shape as `LoginViewModel.onClick`: a null check on the view, then a branch on `v.getId()`. `R.id.tv_language` sets `loadingState` to true so the activity can show the picker. `R.id.btn_accept` covers three cases. If `policyAccepted` is already true, it only posts `finishEvent`. If not, and `appHelper.isNetworkConnected()` is true, it starts the accept task. Otherwise it shows `R.string.no_internet`. Any other id falls through and does nothing.

I could build the coroutine launch inline in Java: a scope lookup, a task object, and the default-argument mask. `RegisterViewModel` is dropping exactly that pattern in favour of a one-line Kotlin helper (`LoadPlantsTaskKt.launchLoadPlants(this)`). So I'll call a matching `launchAcceptPolicy(this)` from the accept task's Kotlin file and keep the scope handling on the Kotlin side. That helper has to exist there, and it is responsible for updating `policyAccepted`, the stored date and whatever finishes the screen afterwards. I need to check that its signature matches. I also need to confirm that `AppHelper` really exposes `isNetworkConnected()`, since the register screen calls `isNetworkAvailable()`.

On edge cases, `policyAccepted.getValue()` may be null, so comparing with `Intrinsics.areEqual(..., true)` treats null as not accepted rather than risking an unboxing failure. The already-accepted path deliberately skips the network check, because closing the screen needs no connection. The doc comment on `setLoading` says `loadingState` is left at false by this class. That stops being true once the language tap sets it, so that wording needs a look.

Beyond this class, the layout (or the activity) has to route clicks on `tv_language` and `btn_accept` into the new method. The activity should react to `loadingState` by opening the language picker and to `finishEvent` by closing. The preference-store package move has to land everywhere at once, or the build still fails.

A test should construct the view model with a fake storage, DAO and helper, then check each click case:

- The language tap sets `loadingState` to true.
- The accept tap with the policy already accepted posts `finishEvent` and launches nothing.
- Online and not yet accepted, the accept tap starts the task.
- Offline and not yet accepted, the accept tap shows `no_internet` and does not launch.
- An unrelated id changes nothing.

It should also assert the constructor state: `languages` starts empty, `showBack` is false, and the button reads "OK" or "I accept" depending on the stored flag.